Callers that want an icon with badges have to reach into LayeredSprite and its concrete SpriteLayer class. I want them to build and change such layered images through a small layer contract (set image, set position, show or hide) so they do not depend on the sprite's internals.

Right now SpriteLayer is a standalone final class with a package-private constructor. It has setImage, setOffset and setVisible. LayeredSprite hands these out from addLayer. Anything outside that wants a badge layer has to work with SpriteLayer directly and learn its offset vocabulary. A new ImageLayer interface, returned by LayeredImage.addLayer, describes a layer through setImage, setPosition and setVisible. So SpriteLayer needs to implement it. setImage and setVisible already match and only need @Override. setPosition becomes a thin delegate to setOffset, which keeps setOffset for the existing callers. I'd rather add the alias than rename setOffset, because the rename would break current users for no gain.

The talvatra imports move from com.miratra.common.gui to com.miratra.app.gui. I should check whether other users of LayeredSprite and SpriteLayer need the same move. A test should check that setPosition(x, y) gives the same drawn offset as setOffset(x, y). It should also check that a layer from LayeredImage.addLayer is drawn above earlier layers.